The three fling listener classes for the wheel picker have names and doc comments that don't match what they do. SecondWheelFlingListener actually moves wheel 3. ThirdWheelFlingListener moves wheel 1 and logs its position. FirstWheelFlingListener moves wheel 2. The activity hides this by pairing each detector with the "wrong" class. The app works, but anyone reading or editing one wheel's behaviour is likely to change the wrong one. Each listener should handle the wheel its name says, and every wheel should behave exactly as it does today.

Right now each listener class holds another wheel's logic. SecondWheelFlingListener steps wheel3Position against app.roundIndex and scrolls scrollView3. ThirdWheelFlingListener steps wheel1Position against app.hitCount, scrolls scrollView1 and logs "FuryWeaponIndex" under activity.profileName. FirstWheelFlingListener steps wheel2Position against app.missCount and scrolls scrollView2. WheelImageActivity compensates by giving gestureDetector1 the Third class, gestureDetector2 the First class and gestureDetector3 the Second class, so each scroll view ends up driving the right wheel. The labels are the only thing wrong.

I could just change the three constructor calls in the activity, but that would make the behaviour wrong, because the bodies would then drive the wrong wheels. Renaming the files would cause a lot of churn and risk merge trouble. Instead I'll move each body into the class whose name it should carry. The wheel-3 logic goes into ThirdWheelFlingListener, the wheel-2 logic into SecondWheelFlingListener, and the wheel-1 logic, with its Log import and log calls, into FirstWheelFlingListener. Each doc comment moves with its body. Then I'll wire gestureDetectorN to the matching class in the activity. The wheel-2 body moves verbatim. That includes its else branch, which increments and then clamps to missCount - 1. The end position is the same as a plain clamp, so the result doesn't change. The click sound still plays in both branches, and the downward fling still floors at 0.

Each move has to be exact. I need to check the field, the count bound, the scroll view and the logging all match for every wheel, because a half-swapped body would compile fine and misbehave quietly. A test should fling up and down on each scroll view, including at the first and last items. It should confirm that only that wheel's position and scroll offset change and stay within 0 and count - 1. It should also confirm that only the first wheel logs.